The board chooser dialog, the article list loader, login saving, Firebase token storage and the alliance selection handler each reach the app's stored preferences and alliance state through separate TaggedHolder accessors with inconsistent names (getInstance3, pref, primary, putInt). The app needs one shared preferences holder. Every caller should go through it, so that values like the last chosen alliance are written and read from the same place and survive a restart.

Right now the board chooser gets everything through TaggedHolder.getInstance3(). It does this when it stores currentAllianceId under "current_allianceid_boardChoose" for fromType 111100001. It does it again when it reads that key back through pref.getInt with the current alliance id as the fallback, and when it fetches allianceConfig. The alliance selection handler, meanwhile, writes the same key with putInt. I can't rely on these paths agreeing about the backing store. The new app.bridge.TaggedHolder gives a single entry point: getInstance(), a preferences SharedPreferences field, and putPref(value, key) overloads. I'm moving callers onto that, not keeping getInstance3 as an alias, because an alias would keep two names for one thing.

In this dialog I switch to getInstance(), use preferences instead of pref, and keep the read's fallback to currentAllianceId unchanged. The argument order stays value first, key second. I still need to confirm that currentAllianceId and allianceConfig exist on the new holder, which the other callers' use suggests. A test should pin down two things. The first is that a value written by the selection handler is what the dialog reads back. The second is that when the key has never been stored, the read returns the current alliance id.